The column alignment tables in the Juya table models are bare integers like 0, 2 and 4. Nobody can tell which column is centered, left- or right-aligned without looking up Swing's constant values. Make the intended alignment of each column readable at a glance, without changing how the tables look.

In JuyaTableModelMonthly the static alignment array is written as {0, 0, 0, 2, 0, 0, 0, 4, 4, 4}. These values are Swing's SwingConstants codes: 0 is CENTER, 2 is LEFT, 4 is RIGHT. So the fourth column is left-aligned, the last three are right-aligned, and the rest are centered. The renderer probably hands these straight to setHorizontalAlignment, but I still need to check where the array is used. I'll replace each number with the named constant, using DefaultTableCellRenderer.CENTER, LEFT and RIGHT, which it inherits from SwingConstants. That needs a new import. Because the constants resolve to the same ints, behaviour cannot change. The element count stays at ten, matching columnWidth.

The same cleanup belongs in the sibling models Daily, ReportInOut and ReportItem, so they stay consistent. The bare font style 0 in the RensaTec buttons should also become Font.PLAIN. No new test is really needed. A simple check that each model's alignment array still holds the same int values and length as before would pin it down.